Measurement units currently store a single full name, which is not enough for Russian text: the right wording changes with grammatical form and number (e.g. "метр", "метра", "метров"). We want units to carry several full-name variants so the app can show properly inflected names. The seeded default units (метр, квадратный метр, кубический метр, процент) must keep working with the new structure.

The room callback seeds four measurement units at creation time, each with an id from an incrementing entityId, a fixed externalId UUID, a shortName and a single name. The entity is being reshaped so that one name field is replaced by several numbered full-name fields, and the old `name` parameter no longer exists, so this seeding code stops compiling unless it is updated. Here I only fill fullName1 with the existing nominative form and leave the other variants out. That probably relies on them having defaults or being nullable in the entity, which I still need to check. I keep the ids, UUIDs and short names exactly as they are, so existing references to these units still resolve.

I am not adding the other inflected forms to the seed data for now. The first step is to keep behaviour the same under the new field names. Other places still need a look: the entity itself, the DAO queries, any mapping that reads `name`, and whatever schema migration updates existing databases. A test should check that a freshly created database holds these four units with the expected shortName and fullName1 values.